The profit list shows the wrong trend icon and a negative percentage whenever the earlier profit is negative, i.e. a loss. A move from a loss toward profit can even show the wrong arrow size. The arrows and the percentage change should reflect the real size and direction of the change, whatever the sign of the earlier value.

Right now the arrow choice compares nxt against prv * 1.1 and prv * 0.9. That works only while prv is positive. With a negative prv, multiplying by 1.1 makes the threshold smaller, not larger. Take prv = -100000: the "big rise" bound becomes -110000, so any nxt at or above prv already clears it. Every increase from a loss then gets the big up arrow, and the decrease bound flips the same way. The percentage divides by prv directly, so a negative prv gives a negative ratio, and it prints with a minus sign inside parentheses.

The fix is to measure the 10% band as prv plus or minus Math.abs(prv) * 0.1 and to divide the ratio by Math.abs(prv). For positive prv the results stay the same as now, so the existing examples (100000 vs 111000, 105000, 95000, 85000) still hold. I could have swapped the multipliers based on the sign of prv, but using the absolute value is simpler and symmetric. The prv == 0 case is handled by the branch above the ratio. A test should cover negative prv, for example -100000 against -95000 (up triangle) and against -80000 (up arrow), and should check that the ratio is positive.